ProductInformationFragment wraps its inflated views (root, error container, add-to-cart container, fragment container, the reload button's binding and the included discover section) in a generic ButtonBinder. The binding should be a type that clearly describes this fragment's layout, so the code is easier to read and maintain.

Right now, after the fragment finds the included discover ScrollView by its tv_title_discover descendant, it builds a ViewDelegate for it. It then passes rootView, errorContainerView, addToCartContainerView, fragmentContainerView, proxyBinding and that delegate into setViewBinding through a ButtonBinder. The name says nothing about the layout it holds. It also probably serves other screens, so its fields are vague. I want a dedicated ViewBinding for this fragment, with named fields for each container, the reload binding and the discover binding, and getRoot returning the root frame layout.

The constructor takes the same six arguments in the same order, so the call site only swaps the type. The parameter types need checking: the root must be a BgroupFrameLayout, the error and add-to-cart containers FrameLayouts, the fragment container a LinearLayout, proxyBinding a ViewBindingHolder. The assignments that follow, including reloadLayout taken from proxyBinding.primary, stay as they are. Before anything is removed, ButtonBinder's other users still need a look, and any cast of this fragment's binding back to ButtonBinder has to move to the new type. A test should inflate the fragment and check that getRoot is rootView and that each field holds the expected view.